The item-list utility class cannot be built against the rest of the app. Its map helpers, login check, delete-by-export flow, item click handling and thumbnail binding call classes and methods with unclear short names that the project does not resolve. It also holds analytics SDK helpers for event id ranges and preference names that nothing in the app uses. I want the class to compile against the app's real classes and Kotlin's standard types, and those SDK helpers kept apart from it. Every documented behaviour of what stays must still hold: map sizes, report codes, guide items and path checks.

Right now the class mixes real app code with references nothing in the project resolves. The pair helpers take a type called t95 and read it through a()/b() or c()/d(). The empty-map case returns a shared zx1.a. Null checks go through ud3.w and ud3.v. The login query, the delete flow and the click and thumbnail paths call classes such as CategoryDao, CollectReporter, ItemOpener, GuideHelper and ItemHolderData, plus reactive plumbing with names like nz4, f05 and hz3. None of it links, so the whole file is dead weight in the build.

For the map helpers, the pair type is plainly a Kotlin pair, so I take kotlin.Pair and use getFirst()/getSecond(). The empty result becomes Collections.emptyMap(). That keeps the documented contract: a shared immutable map for size 0, a singleton for size 1, and an ordered LinkedHashMap above that. A repeated key in mapOfPairs still keeps its first position and takes the later value, because putPairs still writes into a LinkedHashMap in argument order. The null checks move to CommonUtils3.checkNotNullParameter and requireNonNullNamed, and the messages stay the same, such as "pair", "<this>", "singletonMap(...)" and "with(...)". firstEntryAsMap still throws on an empty map, but copyToMap never reaches it with size 0.

The analytics pieces, formatRanges, mergeEventIdRanges and buildSpName, belong to the analytics SDK, not to this class. I could rewire them here, but no app code calls them, and they depend on HaEvent, HaEventRecord and ScheduleComparator. So I move them into the separate library-copies file, which stays out of the build, and update its header to mention event id ranges and preference names. formatRanges must keep its output shape, for example "(3-5,9,)".

The remaining callers map onto real app classes. The login check goes through CloudAccountHelper.isLogin with a TaskDispatcher, and the latch and 5000 ms timeout stay as they are. In the delete flow, the category lookup becomes the memory-attach DAO's getCategoryByDataId. The bulk step becomes findByUuids followed by RecycleBinUtil.runDeleteTask, and I probably need to confirm that the task really performs the deletion the old name promised. Reporting moves to ReportHelper.reportUserElementAction with codes 160 and 0 unchanged. The window type is now ReportHelper.getWindowType(null) instead of a device-state read, and that argument still needs a look. The change notification goes to MemoryCollectUtils.handleMemoryData(-2, …).

For clicks, the data type is UiItem, and its validity flag is valid. Types 8 and 14 still skip the path check. The guide item "default-guide-item-01" opens the guidelines page and reports with 4 and "1000". The task run by HandleSyncedDataForViewHelper becomes a lambda that builds the preview intent. Thumbnail binding now loads only when hasThumbnail is set, not when a state equals 0. It subscribes with a CallbackObserver: success sets the bitmap, and an error only logs "load thumbnail fail". The old intermediate mapping step goes away, so I should confirm the observable already emits a Bitmap. The method gets a clearer name, which means its callers must be renamed too, and ShowListViewModel's task field moves to CallbackObserver to match.

Tests should pin these down. mapOfPairs with no arguments should be empty, and a repeated key should keep its first position with the later value. toMap and copyToMap should give the right result at sizes 0, 1 and more. The delete flow should report 160 when findByUuids returns nothing and 0 otherwise. onItemClick should ignore a null entity, open the guide for the default guide item, and return early when valid is false for types other than 8 and 14.